The clock-check methods in ProbeActivity read the clock twice into t1 and t2 and test t1 > t2. The equality test, though, calls System.currentTimeMillis() a third time instead of using t2. So "Time stood still!" only prints if a later third reading also matches t1, and a pair that was equal can fall through to the "moving forward" message. Each check should decide its branch from one pair of readings. Then the three messages together describe a single comparison, and the demo reports what it claims to measure.

Every clock check in ProbeActivity follows the same pattern. It stores t1, then t2 from System.currentTimeMillis(), and tests t1 > t2 for the "Time travelling" message. The else-if that follows, however, compares t1 against a fresh System.currentTimeMillis() call, not against t2. Each method therefore reads the clock up to three times. The last two branches depend on a reading taken after the first test ran.

That third read causes the inconsistency. Suppose t1 equals t2 but the millisecond ticks over before the equality test. Then the code prints "Ok, time still moving forward", even though the pair it just examined was equal. The branches no longer partition one comparison between t1 and t2, and the output cannot be read as a statement about those two values. The fix is to compare t1 == t2. Once that is done, the three branches cover greater-than, equal and less-than on a single pair, and nothing depends on a later read.

The code suggests a second approach, one the other demo classes currently use. There the first reading is stored and each branch calls the clock again, and those classes are being changed to hold the second reading in a local named now. Here t2 already exists and the greater-than test already uses it, so I only need to reuse it in the equality test. I don't need a new variable or any other restructuring. The pattern repeats across ten methods in this file, and each gets the identical one-token change. I'll leave the message texts and the t1 > t2 test as they are.

Some edge cases remain. A wall-clock adjustment between the two reads can still make t1 > t2; that is the intended "time travelling" case, and the fix keeps it. With millisecond resolution, on a fast device t1 == t2 is the likely result, so "stood still" should be common rather than rare. The change does not make the outcome deterministic. It only makes it consistent with the two reads. Elsewhere, the same edit is needed in ProbeBundle, and the comment there describing "all three reads" should now say both reads. The other demo classes need their equivalent two-read rewrite and comment updates. The files I haven't looked at still need a search for the same three-read pattern.

Real time is hard to pin in a test, so a useful test would inject or stub the time source where that is possible. It should check that equal first and second readings always produce "Time stood still!", that a greater first reading produces the time-travel line, and that a smaller one produces "moving forward". It should also check that each check makes exactly two clock reads. Failing that, a structural check that the equality branch compares t1 with t2 would at least catch a regression to a third call.